Importing a meal plan template from an archive copies each template day's calendar events and then registers the template in the template groups. The import code reaches the core template, template-groups and event-editor classes through names that no longer match those classes: `dayIds()`, `groupsId()`, an `eventFactory.edit` call, and editor methods `setOwnerId`, `setDayId` and `build`. The import path needs to use the core API as it is now named. The behaviour must stay the same: events copied into an imported template are tied to that template and to the right template day, and the template lands in its group.

The import step has two branches that copy events. The first loops over the template's day ids and pulls each day's records from `CalendarEventStore.eventsForDay`. The second sorts a day's `CalendarEvent`s with `CalendarEventOrder.comparator()` before copying them. Both branches do the same thing to each event. They open an editor through `eventFactory.edit`, set an "owner id" to the new template id and a "day id" to the target day, call `build()`, and then queue a `CreateItemTask` inside `Transactions.run(true, ...)`. Afterwards the template proto is built, wrapped in a `MealPlanTemplate`, and passed to an `OperationTask` with code 8 and the id from `MealPlanTemplateGroups.groupsId()`.

These calls no longer line up with the core classes. I'll get the editor from `RecurringEventEditorFactory.INSTANCE.editorFor(...)`, which probably accepts both a `CalendarEventRecord` and a `CalendarEvent`, since each branch passes one of them. The other calls become `setTemplateId`, `setTemplateDayId`, `buildEvent`, `getDayIds()` and `getGroupsId()`. The new names also say more. "Owner" and "day" hid the fact that these fields point at a template and a template day, not at a calendar date.

I'm not changing what gets passed. The first branch still takes its day id from `dayIdHolder.value`, the second still uses its local `dayId`, and both still pass `id` as the template id. The sort still happens before the copy loop, so the relative order of events inside a template day stays as it is. The `OperationTask` code 8 and the transaction flags stay as they are, and so does the unused `flags` local. I also need to add the import for the factory class. The same renaming is happening in other files, for example the category group lookups in `ActionHandler`. Any other caller of the old editor, template or groups names still needs a look so the whole project agrees.

A test should import an archive containing a template with at least two days, each holding several events. It should check three things: every created event carries the new template id and the template day id it was mapped to, events within a day keep the comparator's order, and the template is registered under the groups id. A template day with no events should produce no event writes and should not fail.